The home-screen code still implements an unclear interface, c8.c_2, and calls adapter methods with unclear names. It should be written against the real RxJava and Leanback APIs instead, so the detail page's option lists refresh through readable, standard calls that build against the actual libraries.

UiRefreshConsumer currently implements c8.c_2 and, in accept, ignores its argument. It pushes the presenter's five item lists (speed, decode, aspect ratio, subtitle, track) into their adapters by calling setItems. The sibling consumers, such as SearchErrorConsumer, SearchResultConsumer, ResultConsumer, AdapterConsumer, ErrorConsumer and TaskCallback, are all moving to io.reactivex.functions.Consumer, and all but ErrorConsumer to Leanback names like ArrayObjectAdapter and ItemBridgeAdapter.setAdapter. So this class should implement Consumer too, and its refresh calls should follow the same setAdapter naming those files use on their bridge adapters.

Switching the interface alone keeps the accept(Object) signature. The risky part is the renamed adapter call: setAdapter has to exist on whatever type speedAdapter and the other fields are, and it has to accept these item lists. I still need to check MovieDetailsPage's field types and update them if needed. A test should show that one accept call fills all five adapters from the matching lists, whatever the argument is.